The ImageLoader helper has grown several entry points for the same job of loading a URL into an ImageView with a fallback drawable: some screens call load, others loadImage or loadWithDimensions, and the follow-list adapters call loadImageWithPlaceholder with an extra Context argument. The names say little about how the calls differ, and the same name is tied to the context-taking form. I want a single, predictable name for "URL, view, placeholder" loading used across screens, with the context-based form clearly told apart, and no change to what any screen shows.

In this follow-list adapter, avatars are loaded in two separate binding paths, and each path has three branches. A followed team uses the team image URL. A followed camp uses getCampImageUrl. A followed user uses getHeadimg. Every branch passes the URL through ImageUrlUtils.appendCropSuffix with avatarSize, then calls ImageLoader.loadImageWithPlaceholder(context, url, viewHolder.ivIcon, R.drawable.default_head_view). So all six calls use the four-argument, context-first form.

The wider cleanup gives loadImageWithPlaceholder to the three-argument form, url, view, placeholder. That form is what the activities and FollowFragmentAdapter move to from load, loadImage and loadWithDimensions. I could leave the context version as an overload under the same name, since Java tells the two apart by argument count. The point of the cleanup, though, is that one name means one call shape. Keeping a context overload under the same name would bring back the ambiguity I am trying to remove. So I rename the context-taking variant to loadWithPlaceholder and update its callers here and in FollowAdapter.

Another option the code invites is to drop the context argument here and call the three-argument method directly. I don't want to do that. The adapters pass context on purpose, probably so the loader can tie the request to that context's lifecycle. Whether the three-argument path does the same still needs a look in ImageLoader. Until I know, the safest move is a pure rename. The arguments stay the same and in the same order, so each row should resolve the same URL, use the same crop size and fall back to default_head_view exactly as before.

The branches keep their current behaviour: they set the flag views' visibility and the title and "来自…" text the same way. A null or empty image URL goes through appendCropSuffix the same way as now, and whatever the loader does with it is unchanged, because only the method name differs. I should still confirm that loadWithPlaceholder in ImageLoader keeps the exact body of the old context-taking method. That includes how it handles a null URL and a context that is gone, such as a destroyed activity. If the bodies drift apart, this would no longer be a rename.

Beyond this file, FollowAdapter gets the same rename in its team, camp and user branches. The activity and fragment callers switch to the unified three-argument name. The old entry points in ImageLoader then need to be removed or kept only as thin wrappers, and I need to search the project for any remaining four-argument calls to loadImageWithPlaceholder. With the context form renamed, such a call would fail to compile, which is useful because it flags anything I missed. Files not in my first pass will probably turn up in that search.

A test should confirm that, for each follow type in both binding paths, ivIcon gets a request for the cropped URL with default_head_view as the placeholder. It should also confirm that the three-argument name, used on screens like the team and user detail pages, still shows default_icon, default_user_check, default_big_bg or default_rectangle_png when the URL is missing. A clean build with no leftover calls to the retired names is the basic check. A quick visual pass over the follow list with team, camp and user entries would catch any branch I wired up wrongly.